The IM screens test class only checks that the tab and menu screens open with the right titles. Three flows users depend on have no coverage: picking "phone contacts" from the add-friends screen and getting a contact list with its letter index bar; a web app page asking to open the camera, which must hand the camera a file-provider address; and a file downloaded from a web app page, which must end with a notification named after the file. Tests are wanted so a regression in any of these shows up as a quick, plain failure rather than a hang.

The existing tests in this class build each activity with Robolectric and read its title. That proves each screen opens, but nothing past onCreate. The flows I care about now cross screens or leave the main thread: add-friends starting the phone contacts screen, a web page's eim scheme URL starting the image chooser and then the camera, and a web page download that runs over the network and ends in a notification. No production code needs to change. This is test coverage only, so everything lives in this one test class.

For phone contacts I click lyt_phone_contacts on AddFriendsActivity and read the next started activity from the shadow. Then I build PhoneContactsActivity from that intent. I do not call setup() here, because I want to stop after visible() and before resume. The index bar is probably filled in onResume from its measured height. If the layout has no height, that code could keep re-posting itself and the main looper would never go idle. So before resuming I assert that lv_phonecontacts has a positive height and that the index layout matches it. A broken layout then fails on that assertion instead of hanging the run. After resume and idling the looper I expect 28 children in the index bar. I take that number as what the layout gives for the full alphabet plus its extra entries. It is worth a check against the activity when I write the test.

The web app tests share a small helper that builds AppContainerActivity with a title and a local URL and runs setup. For the camera I mark external storage as mounted through ShadowEnvironment. The chooser probably checks that before it builds the photo file. Then I feed "eim://openCamera_ok_fail" to the WebView's client through its shadow. Driving shouldOverrideUrlLoading directly is simpler than loading real pages, which Robolectric's WebView does not run. I assert that MyChooseImage starts, then build it and check that it starts ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri must carry the "com.syronix.bigdb.nongcaibao.fileProvider" authority. Pinning the authority catches a return to raw file Uris, which newer Android versions reject.

The download test needs a real HTTP endpoint, because the download code probably opens a real connection on a worker thread. I start the JDK's HttpServer on 127.0.0.1 with port 0, so no fixed port can clash, and serve a short text body at /report.txt. The server is stopped in a finally block. I call FileUtils.createWorkingFolder("u1") first, since login normally creates the user's folders and the download probably writes into one of them. I call the shadow WebView's download listener, then confirm the dialog by clicking tv_confim on the latest dialog.

The download finishes on another thread, so I poll. Up to 250 times I sleep 20 ms and idle the main looper, and I stop as soon as the notification manager holds a notification. Then I assert there is exactly one, with id 1, whose content title is "report.txt". That id is an assumption about how the download code numbers its notification and needs a check. The bounded loop keeps a broken download from hanging the suite, and its five-second ceiling should be plenty for a local server.

A few imports come with this: the HttpServer types, the notification manager, MediaStore, the shadows for dialog, environment and looper, and ActivityController. What the tests pin down are outcomes: the right activity starts, the index bar is sized before it is built, the camera gets a provider Uri, and a finished download is announced by file name.